Upgrading a vehicle's wheels does not change its grip. In every vehicle class, applyUpgrades puts the wheels-tier value into the wheel size, so a wheels upgrade changes how big the wheels are instead of how much traction they give. The wheels upgrade should raise friction.

Today PoliceVehicle.applyUpgrades reads PoliceUpgrades.forLevel(wheelsLevel).getWheels() and stores the result in wheelSize. The engine and acceleration values each go to their matching field. Damping and frequency both come from the single suspension level. So the wheels column is the one value going to the wrong place. Its tier value is used as wheel size, when the upgrade is meant to control grip. The fix is to put it into wheelFriction. Every sibling vehicle class has the same line (FireTruck, SUV, Truck, Trailer, SchoolBus, SpeedBike, Ambulance, SportsCar, LondonBus, Jeep, Limo, Charger), so all of them change together.

I'm retargeting the assignment and not renaming getWheels or changing the upgrade tables, which keeps the data as it is. Still to check: wheelFriction probably needs to exist on AbstractVehicle and actually feed the physics. wheelSize, which is no longer set here, needs to keep a sensible default. The tier values may also need retuning for a friction scale. A test should confirm that raising wheelsLevel changes wheelFriction and leaves wheelSize unchanged.